RateAppResultListener hangs off an unclear, cryptically named callback interface, and it reads the result code through an opaque field, `o`. It should implement the standard AndroidX activity-result callback and read the code through the public accessor. That makes it readable and keeps it compatible with the AndroidX result API.

Right now the listener implements an interface named `d.a.e.a`, whose meaning is unclear, and overrides its method `a(Object)`. It casts the argument to ActivityResult and compares the field `o` with 888. When the code matches, it checks the time since LAST_TIME_SHOW_RATE and whether "rate_app" is set, and it may show the rate dialog. Sibling classes in this package are moving to AndroidX names too: HistoryListObserver now implements Observer with onChanged. So this class should implement ActivityResultCallback and override onActivityResult. It should use getResultCode() rather than the field. The rest of the body stays as it is.

Whatever registers this callback, probably HistoryFragment, still needs a look. It has to accept an ActivityResultCallback, or the code won't compile. The raw, untyped interface keeps the Object parameter and the cast. Typing it as ActivityResultCallback<ActivityResult> would be cleaner, but that is a separate step. A test should pin down two cases: result code 888 goes into the dialog path, and every other code leaves things untouched.